When loading the meal list fails, or comes back empty, the pull-to-refresh or load-more spinner keeps spinning. The next load-more also skips a page. A failed or empty fetch should stop the spinner and leave paging ready to retry the same page.

In MealViewModel's request handling, the error callback only dismisses the dialog and logs a ResponseThrowable message. It never tells the RefreshLayout to finish, so the refresh or load-more indicator stays stuck. The branch that handles an empty result calls noData and clears the adapter, and it also leaves the layout unfinished. For load-more (type 2), the current page in mMealBody has probably already been incremented before the request. A failure would then leave that counter one page ahead, and the next scroll would skip a page.

I'll add a small helper that takes the refreshLayout and type. It returns early when the layout is null, calls finishRefresh(false) for type 1, and finishLoadMore(false) otherwise. I'll call it from both the error path and the empty path. In both paths, when type is 2, I'll also roll the current page back by one. A test should check that a failed or empty load-more restores the page number and finishes load-more unsuccessfully, that a failed refresh finishes the refresh, and that a null layout is tolerated.